The per-instance YCore state (instance state, last-used time, root-view listener, the QRNInfo extension) is reached through getYCore() and hasYCore() on React Native's ReactInstanceManager. Those accessors tie our container code to custom methods on a framework class. The bookkeeping should be reachable without ReactInstanceManager carrying it. Helpers, worker units and the cache manager should keep behaving exactly as now: same reuse matching, same last-used updates, same error-state marking and same listener install.

Today every consumer asks the manager itself: QReactHelper sets `getYCore().rootViewListener` before `startReactApplication`, stamps `lastUsedTime` in the resume path before `onHostResume`, and its cache filter checks `hasYCore()`, a Dirty `instanceState`, a non-null ext and a matching hybridId. The worker units and the instance cache manager use the same pattern for lookup, timestamps, the Error state and the platform-manager preload slot. All of this works only because ReactInstanceManager exposes these accessors.

I plan to put the lookup into a small static holder in the `com.facebook.react` package, with `YCoreTable.has(manager)` and `YCoreTable.of(manager)`, and to rewrite each call site mechanically. I prefer this to a wrapper or subclass of ReactInstanceManager, because managers come out of the cache and the builder as plain ReactInstanceManager, and a static lookup keeps every signature unchanged. The rewrite has to be one-for-one: `has` wherever `hasYCore()` was checked, `of` wherever `getYCore()` was read or written, and the order of the short-circuiting in the filter conditions stays as it is. I still need to check what `of` does for a manager that has no entry. The listener install and the resume stamp never guarded with `hasYCore()`, so `of` must behave at least as the old getter did there.

Every file that touches these accessors must move together, including ones I have not listed yet. Tests should pin down three things. `of` returns the same core across calls, so writes to `lastUsedTime` and `instanceState` persist. `has` is false for an untracked manager. The reuse filters still select a Dirty manager with a matching hybridId and skip managers that have no core.